When a user creates a moment, picks a sticker from the sticker sheet and shares it, nothing confirms that the sticker actually reaches the backend with the moment. Stickers are part of what the user composed, so silently losing them on share would go unnoticed. A test is wanted that shows a picked sticker is sent.

The jobs test class already covers sharing a moment from the gallery and from the camera, but not decorations. I want a test that walks the real flow. It signs in as bayu, opens /beranda, taps "Lihat semua" and then "Galeri", and answers the picker with sticker.png. From there it taps "Tambah stiker", chooses the "TAMAT" label chip and taps "Bagikan". The sticker grid, the sheet behind "Tambah stiker", probably needs its content branch in place for any chip to appear. postMoment probably has to send typed decoration objects that the backend stores. Both are worth a check.

To verify, I read the single moment in the backend store whose author is bayu. I assert that its decorations contain the content value "tamat" under the "isi" key. That value is lowercase even though the chip reads "TAMAT", which suggests the chip shows its label uppercased. Matching on the serialized text keeps the test independent of the exact decoration type. Using single also confirms that exactly one moment by bayu is in the store.